In the Hitech theme page, icon parameter objects get the user's settings.color through the fontName field, so the colour probably lands where a font name is expected. Across the themes the same colour is set through many different field names. The chosen theme colour should reach the icons consistently.

In HitechThemePage, two spots fill in icon parameters: one builds c_params at finalX/finalY with text size 25, and the other builds p with text size 26. Both set labelColor, typeface and textSize, put settings.color into fontName, and then set showShadow. A colour string in a font-name field is probably either ignored or read as a font. The other themes have the same problem. They send their theme colour through backgroundColor, accentColor, colorHex, badgeColor, primaryColor and other names, so the field that carries it changes from one theme to the next.

The fix is to assign settings.color to themeColor in both spots. That is the field the other themes are also being moved onto. I could map it to labelColor or a background field instead, but themeColor is the field the rest of the set is standardising on. Nothing else in these blocks changes, since labelColor stays "FFFFFF" and showShadow stays false. Whatever reads these parameters probably needs a check that it now uses themeColor. A test should confirm that both Hitech icon paths carry settings.color in themeColor.